On the duplicate-files screen, ticking or unticking copies records the selection, but nothing else on screen follows it. The amount of space to be freed and the delete button's label stay the same. The screen also has no quick way to pick the redundant copies, so users must tick every extra copy by hand. What is wanted is a display that tracks the current selection, plus a one-tap "keep best" action that ticks every copy except the first in each duplicate set, with a second tap clearing the ticks. Without this, cleaning up many duplicates is slow and users cannot see what a deletion will do.

Today `ShowDuplicatesActivity` builds its `MediaSelectionAdapter` with an inline lambda that only assigns the adapter's selected items to `state`. `confirmDeleteDuplicates` probably reads that later. `cleanedSize` and the label on the delete card are never touched when the selection changes. So the screen shows stale figures until something else refreshes them. `binding.middleContainer` has no click handler at all.

I'll swap the lambda for a callback object that sets `state`, `cleanedSize` and the delete button's label together on every selection change. `MediaLoaderActivity` uses the same pattern when it hands its adapter an activity-bound callback. I prefer this to widening the inline lambda because the selection logic stays in one reusable place that keys off the activity. The adapter also needs a `RequestManager` at construction. So I'll register an injector through `addOnContextAvailableListener` in `init`, and override `injectDependencies` to pull the Glide provider from the `AppComponent` singleton component. That way `glideRequestManager` is probably assigned before `onCreate` builds the adapter. It is worth checking that `NativeAdActivity` declares `injectDependencies` and that the injector index I pass matches the component's wiring.

For "keep best", a tap on `middleContainer` looks at whether `state` is an empty list. If it is, I call `duplicateFileAdapter.setSelectAll(true)` and switch `iconView` to the blue round icon. If not, I call `setSelectAll(false)`. I still need to confirm that `setSelectAll(true)` skips the first item of each set rather than ticking everything. A test should check three things. First, a tap on an empty selection ticks all but the first copy per group, and `cleanedSize` and the button label match the ticked items. Second, a second tap empties `state` and resets both values. Third, manual toggles also refresh the label and size.